The "my collects" screen no longer builds against the rest of the app. The helper, refresh-listener and network classes it uses have moved to new packages. The server call for removing a single collected item now has a different name. The refresh layout's finish calls go through methods that don't exist on it. Separately, tapping any collected item always opens the video detail screen, even for audio items. Audio entries never reach the radio detail screen. The screen should compile again and send each tapped item to the detail screen that matches its content.

MkCollectActivity still imports ReadRecordUtil, SpUtils and ToastUtils2 from dw, RefreshListener and RefreshListenerAdapter from aw, and ApiCallback and ApiClient from zv. Those classes now live in util, refresh and network. MkLikeActivity is being moved the same way, so I update the imports to match. In deleteCollect, ApiClient.cancelCollect has to become cancelOperation, the single-item removal that MkLikeActivity's deleteCollect also switches to. The arguments stay as they are: user id from SpUtils, the item id, the type, and the callback. The refresh listener ends with mRefreshLayout.C() and mRefreshLayout.B(), which aren't methods TwinklingRefreshLayout offers under those names. They become finishRefreshing() in onRefresh and finishLoadmore() in onLoadMore. Both stay in the same place, right after loadCollects().

The real behavioural bug is in the item click handler. It decides the destination with articles.get(position).getContent().indexOf("") != -1. indexOf("") returns 0 for any string, so that test is always true. Every item goes to MkVideoDetailsActivity, and the audio branch for MkRadioDetailsActivity is dead code. The intended split is clearly by media file type. I'm making the first test look for ".mp4" and the second for ".mp3", so the extras already being passed (dataId, dataUrl, dataTitle, coverUrl) reach the right screen.

I'm keeping plain substring checks rather than parsing the URL or adding a media-type field. The rest of the handler already treats content as a string, and I don't want to change the bean here. Some edge cases follow from this. The checks are case-sensitive, so ".MP4" won't match. Content that contains both extensions goes to video, because that branch is checked first. Content with neither extension now falls through to whatever later branches the handler has. I still need to read those branches to confirm they give plain articles a sensible screen, since nothing reached them before.

A test should tap a collected item whose content contains ".mp4" and assert the launched intent targets MkVideoDetailsActivity with the four extras. The same check with ".mp3" content should target MkRadioDetailsActivity. Content with neither extension should open neither of those two screens. Separately, delete should still remove the item locally on success, and both refresh and load-more should still finish the layout's indicator.